The local block service has several faults that surface under ordinary use. The subject scope shows the care giver's id where the current care unit's name belongs, and fails when neither active nor inactive units are asked for. Copying blocks to a unit does not check that the user may add blocks there. Two simultaneous downloads can get each other's file name or file. The XML export leaves a temp file behind. Cancelling several temporary revokes can hide a failure behind a later success. Each should behave correctly and be pinned by tests.

I start with the subject scope. The service builds the current care unit as an IdName from the care unit id and `sambiSubject.getCaregiverId()`, so the UI shows a care giver id where a unit name belongs. It should use `getCareunitName()`. In the same method `hsaCareUnitCollection` starts as null and is only assigned when at least one of the include flags is set. With both flags false it stays null, which probably fails further down. Starting from an empty collection gives an empty unit list instead. The test checks that the current unit's value reads "Vårdcentralen Centrum" and that `getSubjectScope(false, false)` returns no available care units.

For copying, the loop over `blocksToBeCopied` passes each block straight on to the copy call without checking whether the user may add a block under `newCareUnitId`. My plan is to look up the stored block first and log and skip it if it is missing. I then check Add on Block against the stored block's information care provider, not the one the client sent, since the client's value is not trustworthy. An `UnauthorizedException` should become a NO_PERMISSION message rather than the generic internal error. I also want a failed HSA unit lookup after a successful copy to be logged, not to abort the remaining blocks. The test signs in as "johan", expects `copyBlocks` to return 0, and then checks as "anna" that the blocks are still uncopied.

The download servlet keeps `contentType`, `fileName` and `reportFile` as instance fields. A servlet instance is shared, so two overlapping requests overwrite each other: one user can get the other's file name, and the `finally` block can delete the wrong file or miss one. I prefer keeping this state on the request over synchronizing, because locking would serialize every download. The content type can come straight from the request parameter. The file name and the file go into request attributes, and the private name helper takes the content type as an argument. The test nests a second download inside the first response's `setContentType`. It asserts that each Content-Disposition ends in its own extension and that both temp files are gone.

The XML export writes to a temp result file, but that file's output stream is probably not closed and the file is never deleted. The writer also needs a flush before the zip reads the file, or the zip may hold truncated XML. I plan to flush before zipping, then close the stream and delete the result file in the finally block. The test lists the temp directory before the export and asserts that nothing new remains afterwards apart from the names already there. That assumes nothing else writes to the temp directory during the test, which I accept. Alongside this, `BlockPdfUtil` should close its input streams and rethrow write failures as an IOException, and I will update its doc comment to say so.

For temporary revokes the test moves to `cancelTemporaryRevokes` with a map from block to an ordered set, where "no-such-revoke" comes before the real id. The result per block must stay ACCESSDENIED even though the later cancellation succeeds, and the real revoke must still get its cancellation info. The code that accumulates this result still needs a look to make sure a later OK does not overwrite an earlier failure.

Finally, a user must not register a temporary revoke against a block owned by another care provider. To test this, maria registers an Outer block and anna tries to revoke it while passing her own provider and unit. The expected result is ACCESSDENIED, and maria must still see no temporary revokes on her block. I still need to check whether `registerTemporaryRevoke` checks access against the stored block or against the provider in the request.